The search-type popup, like several other anchored popups in the app (image options, author favourite, word download, jizi template), is written against the popup library through names that carry no meaning: a class `b`, a factory `c.d`, a helper `f.d`, and setters such as `P`, `l0`, `f0`, `i0`, `u0`, `s0` and `h`. Nobody can tell what a line configures or change it with confidence. The popups should be expressed through the library's readable QMUI API, with exactly the same look, size, placement and behaviour as today, so they become maintainable.

Today SearchTypePopup builds its window with `c.d(context, f.d(context, 77))` and holds it as a `b`. It then calls ten single-letter setters with values such as the white colour, `f.d(context, 8)`, `f.d(context, 20)`, `f.d(context, 5)`, the integer 1, two `true` flags, the integer 3, and the inflated content view. It dismisses with `h()` once a radio choice reaches the listener, and shows with `s0(targetView)`. The behaviour works. What is missing is any way to read the code.

The other popups make the same call sequence, so I can match each short name to the QMUI method it stands for. `f.d` is `QMUIDisplayHelper.dp2px` and `c.d` is the `QMUIPopups.popup` factory. `P` is `bgColor`, `l0` is `radius`, `f0` is `offsetX`, `g0` is `offsetYIfBottom`, and `i0` is `preferredDirection`. `Y` is `edgeProtection`, `o0` is `shadow`, `N` is `arrow`, `M` is `animStyle`, `u0` is `view`, `s0` is `show` and `h` is `dismiss`. In the sibling popups `h0` maps to `offsetYIfTop`, though this popup never calls it.

I only swap names and keep every argument unchanged. That includes the bare 1 passed to preferredDirection and the bare 3 passed to animStyle. Turning those into named constants would be nicer, but which constant each value matches still needs a look, and the point here is zero behaviour change. Keeping the per-field setter calls, rather than reworking them into a chained builder, also keeps the change small and easy to check line by line. The main risk is mapping a name to the wrong method, because a wrong pick would still compile and quietly move the popup. So I use the same mapping in every popup file that changes, including ImageEditPopup2, AuthorFavoritePopup, WordDownloadPopup and JiziTemplatePopup.

A test, or at least a manual check, should confirm the following for this popup. It still opens anchored to the target view with the arrow and shadow. It keeps its 77dp width, 8dp corner radius, 20dp horizontal offset and 20dp edge protection. Choosing a radio button still calls `onTypeSelected` before the popup closes.